The forgot-username screens, including the verify-code callback, do not compile against the app's current base classes and utilities. They use older helper names for the loading dialog, toasts, phone checks and title-bar ids. Bring them in line so they build and behave as before.

VerifyCodeCallback hides the loading indicator through activity.showLoading(false). It shows messages through ToastUtil.show on failure. Those names probably no longer match what BaseActivity and ToastUtil provide in this project. The rest of the flow is moving the same way. SendCodeCallback and ForgetUserNameActivity switch to showLoadingDialog and ToastUtil.showToast, phone checks go to Util.isMobileNO, and the back button id becomes left_btn. ChooseUserNameActivity moves to showNormalDialog with OnClickDialog and a showEmpty that takes an icon and a string. I keep this callback consistent by renaming the calls instead of adding wrapper methods with the old names, which would keep two APIs alive.

The behaviour must stay the same. A null returnCode, or one that is not valid JSON, still shows "提交失败". Otherwise the "msg" field is shown, and a missing "msg" also shows "提交失败". The loading dialog is dismissed on both paths. A test should cover those three failure cases and check that success still hides the dialog and builds the name list.